The Human Power Evolve menu only shows each "Upgrade" button while its requirement holds. Button 0 depends on DisplayPowerMastery2ButtonProcedure and button 1 on DisplayPowerMastery3ButtonProcedure. The handler that runs on the server, however, acts on any button id it receives, whatever the player's state. A client that sends the button message directly can therefore set its fullbring level to 2 or 3 without meeting the conditions the window checks. The server should apply each upgrade only when the same condition that shows its button is true. The requirements are still not consumed.

Right now handleButtonAction checks only buttonID. For 0 it sets capability.fullbring_level to 2 and syncs, and for 1 it sets it to 3 and syncs. The comment above it says the window shows and lets through each button only while its Display procedure holds. That gate exists only on the client. The same method also runs on the server when the message arrives, and there it trusts whatever id it gets. So the visibility rule is never enforced where it counts.

The cleanest fix is to call the same two procedures in the handler that the window already uses for visibility. I'll AND each one into its id check. That keeps one definition of "allowed" instead of copying their capability conditions here, which would drift the next time someone edits a procedure. The procedures take a dependency map, so I build one holding "entity" in the same Stream/SimpleEntry style as elsewhere in the project. That needs imports for the two procedures, AbstractMap and Stream. I'll also reword the comment so it says the gate applies here as well as in the window, and that the requirements are still not spent.

Edge cases: the check uses the player's state at the moment the server handles the message, so a state change between opening the window and clicking is judged fresh. If a procedure expects dependencies other than "entity", it may log and return false, which blocks the upgrade. I should still look at both procedures to confirm "entity" is all they read. A test should pin down three things. Button 0 sets fullbring_level to 2 only when procedure 2 returns true. Button 1 sets it to 3 only when procedure 3 returns true. When the matching procedure is false, the level stays unchanged and no sync happens.